The speed test code names its fields after periods and statistics (firstRepository, dayLiveData, weekLiveData, peakLiveData and so on). Those names have nothing to do with what the fields carry. This makes the state dispatch in Callback.onStateChanged and its observers hard to follow and easy to wire up wrongly. The fields should have names that say which test phase or data source each one holds, with behaviour left exactly as it is.

Right now onStateChanged reads the results from the SpeedTestController that sits behind firstRepository. It pushes them into a different MutableLiveData for each state from 2 to 8, and any other state is ignored. The fragment registers a ResultObserver for each LiveData by kind number, so the state-to-field mapping is load-bearing, but the names hide what each state means. I am giving each field the name of its phase, in order: server location, first measurement, progress, download done, upload done, finished and failed. firstRepository becomes controllerRepository and thirdRepository becomes historyRepository, since that is the one the finished result gets saved through. The existing test expects state 8 when a run fails, which fits failedLiveData.

This is a pure rename, so the switch order and the observer kind numbers have to stay exactly as they are. Every reference has to move with it: the ViewModel, the fragment's observe calls and startSpeedTest, ResultObserver, and the tests. The Wi-Fi activity's summaryLiveData and HistoryViewModel's itemLiveData are getting the same treatment. The existing tests should pass with no change to their expectations.